LazyListBuilder types its two state fields, textState and derivedState, with the opaque q0.c1_2 type. Many other UI classes have the same problem. Readers cannot tell that these fields are Compose mutable state. The state types should be the recognizable Compose MutableState everywhere, so the code is readable and consistent across the package.

LazyListBuilder stores two state holders, textState and derivedState. Its constructor takes both, along with a kind value, and both are typed as q0.c1_2. The name says nothing. The parameter names, mutableState and mutableState2, already show these are Compose mutable state, and sibling classes use the same holder for visibleState and selectedIndex. So I'll replace the import of q0.c1_2 with androidx.compose.runtime.MutableState and retype both fields and the constructor parameters. I don't want a local alias or wrapper, because the rest of the package is moving to the real Compose type and one shared name keeps the classes interchangeable.

The constructor signature changes, so every call site that builds LazyListBuilder has to pass something typed as MutableState. I need to check those callers, along with the places that cast or read textState and derivedState, for example where kind 0 handles a text change. A compile of the whole module should show whether any q0.c1_2 references remain that would break the construction or the casts. There is no behavior to pin down beyond that.